The minute chart's crosshair view no longer fits the stock model and drawing helpers it relies on. The stock's extended status is now wider than an int, so narrowing it could drop or break its flags. The view should keep detecting extended-hours stocks and keep sizing its time label correctly.

In the crosshair view's draw path, I read the stock's extended status into an int and pass it to Functions.isExtendedStatus. Later, I size the time label box with DrawUtils.getTextWidth, halving the result to centre the box. `getStockExtendedStatus()` probably returns a long now, since other code treats the status as a set of bits. Holding it in an int fails to compile, and casting it down to an int throws away the high flags. That would make hasExtendedHours, and with it showKechuangPoints, wrong for stocks flagged above bit 31. The simplest fix is to declare the local as long. I still need to check that isExtendedStatus accepts a long instead of casting back down.

For the label width, the helper I should use now is DrawUtils.measureTextWidthWithSize, called with the same text and size and halved as before. The edge clamping that keeps the box, half-width plus 5px, inside the view stays as it is. A test should check that a status with a bit set above 31 still turns on the extended-hours points. It should also check that the time label at the left and right edges stays within the view.